When several downloads run at once, their notifications interfere. A progress update or "finished" update for one download lands on whichever notification was created last, so bars jump between entries and the wrong item shows as complete. Each download's notification should track only its own progress and completion. Also, a type 3 notification should show as a normal notification rather than reusing whatever was built before.

Right now NotificationHelper keeps one `builder` and one `remoteViews` field. Every call that builds a notification overwrites them. `updateProgress` and `notifyFinished` already take a `key`, but they ignore it for choosing the builder and always touch the most recent one. With two downloads in flight, the first download's progress gets drawn into the second's layout. The type branch has a related gap: for type 3 neither build path runs, so `builder.build()` uses whatever the field held from an earlier call, or null.

I'll keep per-key maps, `builders` and `views`, keyed by the same `url` that already goes into `notificationIds`. Both update methods will look up their own builder and RemoteViews by `key` through local variables that shadow the fields, so the null checks still behave as before. Only type 2 uses a custom layout. I store `remoteViews` for type 2 and null otherwise, so a normal notification never picks up a stale progress layout. That relies on `buildProgressNotification` assigning the `remoteViews` field, which I should confirm. Type 3 now falls into the normal-notification branch. Callers must pass the same url as `key`, which needs a look. The maps are never pruned, so entries will build up over time. A test should start two progress notifications with different urls, update each, and check that each notification's views get only its own progress. It should also check that type 3 builds without a null builder.